In PropertiesProgressBar, calling setAltText for a status only works if it happens before that status's image is first built. Once the images exist, later calls change the stored text but the displayed image keeps its old alt text. Screen reader users can then hear stale or wrong descriptions of the progress state. Alt text set at any time should show on the matching image.

Today setAltText switches on the status and writes the text into one of four fields: altTextStart, altTextWorking, altTextDone or altTextStopped. The images imageStart, imageWorking, imageDone and imageStopped are built lazily, once, inside the null == this.imageStopped block. There each WImage takes its alt text from getAltText at that moment, for example getAltText(4) for the stopped image. Nothing touches an existing WImage after that, so a later setAltText only reaches the field. The comments in the constructor and in the image-building block even describe this as the rule. I want the text to follow the call instead.

The simplest fix is in setAltText itself. Each case keeps storing the field, and if that status's image is already non-null it also calls setAltText on the WImage. Rebuilding the images or re-applying every alt text on each render would also work, but it is heavier and would drop the build-once pattern the class relies on. The null check handles calls made before the first build, where the stored field is still picked up when the images are created. Both comments need rewording so they stop claiming that existing images are left unchanged. A test should set alt text before and after the images are built and check the WImage for each of the four statuses. It should also check that changing one status does not alter the others, even where several statuses share the same gif.